The charset detector gives wrong answers. It accepts a charset as soon as one 512-byte piece of the file decodes, so it never checks the rest of the file. It also rejects a valid file when a multi-byte character falls across a piece boundary. A charset should count as identified only if the whole file decodes, and an empty file should identify no charset.

Right now the detector reads the stream into a reused 512-byte buffer, and the loop stops as soon as canDecode succeeds for one chunk. Because of that, a file whose first chunk decodes passes even if later bytes are invalid. A multi-byte sequence cut at the chunk edge makes that chunk fail, so a valid file can be rejected. canDecode also wraps the full buffer and ignores how many bytes read returned. A short final read therefore decodes stale bytes left over from the earlier, longer read.

I could track the read count and feed the decoder incrementally with carry-over. That is fiddly, though. Reading everything with readAllBytes and decoding it once removes the boundary, partial-read and early-exit problems together. The trade-off is holding the whole file in memory, which is probably fine for this use. An empty file should return unidentified, so I check the buffer length first; otherwise an empty decode would count as success. The old stale-bytes comment in canDecode no longer holds and goes away. Tests should cover a multi-byte character straddling byte 512, invalid bytes after a valid first chunk, and an empty file.